The area spot P/L report ("现货/offer分地区点价套利玩法报表") row is modelled by two separate data classes. Some screens and view models use one, and the rest of the report code uses the other. Each class carries a different subset of the fields that /Ermcp3/QryAreaSpotplReport returns. Because of this split, rows cannot move cleanly between the report list, the detail screen and the Java adapters.

The goal is for this report to use a single row model everywhere. That model should hold every field the endpoint sends, including currency, cycle and the start and end dates, so the detail view and adapters see consistent data.

Today `qryAreaSpotplReport` in `ReportManager` sends the request through `MyOkHttpUtils().query` with a `ResponseCallback<BaseResult<List<AreaSpotplReportData>>>`. It calls back with `true` and `response?.data`, which can be null, or with `false` and an `Error` on failure. The same file already imports `ReportAreaSpotPLData`, probably for another report method. That means two models describe the same kind of row. The view models that receive this report's rows, such as `spotReportDataList`, `getSpotExposureRightData` and the detail view model's `areaSpotplReportData` parameter, are typed against `AreaSpotplReportData`.

I am keeping `ReportAreaSpotPLData` as the one model rather than the other way round, because it is already referenced alongside the other report classes. It needs to grow to cover this endpoint. I will add currency, cycle, reckon, begin and end date fields and an `isOnClick` flag, and make it Parcelable through `GsonParcelable` so a row can be handed to the detail screen. Its `rightData` list becomes `cells`, and it keeps the `rightData` serialized name. A `rightData` property aliases `cells`, so the Java adapters that read `rightData` keep working unchanged.

In this method the only change is the generic type in the signature and in the callback. The success and error semantics stay exactly as they are, including a success with a null list when the body has no data. The view models switch their types and imports to match. Any remaining users of `AreaSpotplReportData` still need a look before that class can go. Tests should check that a sample response deserializes into `ReportAreaSpotPLData` with the currency and date fields filled in. They should also check that writing `rightData` shows up in `cells` and the reverse, that a row survives a Parcel round trip, and that an empty body still gives `isSuccess` true with a null list.